The block classes carry noise that makes them hard to read and review. The facing switches in the shape methods cast the property value to Direction. The VoxelShapes combining calls pass an explicit empty VoxelShape array. The fallback drop builds its ItemStack with a pointless (int) (1) cast. State-container builders wrap FACING in a hand-made IProperty array. I want these blocks written as ordinary, idiomatic source, with identical behaviour: the same hit boxes for every facing, the same drops and the same block state properties. Future edits will then stay small and clear.

In this block, func_220053_a reads the render offset, then switches on the FACING value. It has explicit cases for NORTH, EAST, WEST, UP and DOWN, and a default that ends up covering SOUTH. Each branch builds a box with func_208617_a, hands it to VoxelShapes.func_216384_a along with new VoxelShape[0], and shifts the result by the offset. The switch expression is cast to Direction, and a comment above it says the cast is needed because the getter returns a generic comparable. Separately, the drops method falls back to a singleton list of new ItemStack(this, (int) (1)) when the loot table gives nothing.

None of this ceremony does any work. func_216384_a takes a first shape followed by a varargs tail, so an explicit empty array means exactly what passing nothing means. The literal 1 is already an int. FACING is a DirectionProperty, so the getter is probably already typed to Direction when it is called with it. If so, the enum switch type-checks with no cast. That would also make the comment's justification wrong, so the comment goes together with the cast. The compiler has to confirm this. If the getter really were untyped, removing the cast would fail to build, not misbehave quietly.

I'm keeping the method's structure. I'm not folding the switch into a lookup table or precomputing the shapes, even though every branch repeats the same offset call. That would change the behaviour I'm promising to preserve and make the change harder to review. The goal is mechanical cleanup only. The box coordinates, the order of the cases, the default branch and the explanatory comments about UP, DOWN and the default all stay exactly as they are. Some boxes list their bounds with a larger value first, such as 9.6 to 4.8. Whatever those produce today, they should keep producing after this cleanup. Changing the geometry is a separate question and does not belong here.

The same patterns repeat across the sibling blocks. ChamineDofogaovirada has the empty array and the drop cast. The stair and flower blocks have the drop cast. VasoCozidoFlor, Vela, VasoFlor, Xicara and XicaraDeCha have the Direction cast on their switch. Vela, VasoFlor, Xicara and XicaraDeCha also call func_206894_a with new IProperty[] { FACING }. In those, I pass FACING directly and drop the IProperty import once it is no longer used. Imports in this file, such as Direction and VoxelShape, probably remain in use elsewhere, but I should check for leftovers after editing so no unused imports are left behind. Other blocks in the project probably have the same patterns and are worth sweeping in the same pass.

There is no new behaviour to test, so the check is that nothing moved. The project must compile, which settles the generic-typing question. For each facing, including SOUTH through the default, the returned shape should match the shape from before the cleanup at a given offset. A block whose loot table is empty should still drop exactly one of itself. The state container for the builder-based blocks should still expose FACING and only FACING.